Velravik login is meant to request a fresh access token once and then report loginCountOut on any further attempt. Today loginCount never changes, so the limit is never reached and repeated attempts keep sending requests. The count should also reset after a successful token login.

Right now the branch in VelravikLoginBiz checks loginCount == 0 and calls DeviceApi.velravikGetAccessToken with mBaseResultListener, otherwise calling mLoginVelravikCallBack.loginCountOut(). The comment says this is the gate, but nothing in the lines I'm touching ever moves loginCount off zero. Every call therefore takes the request branch, and loginCountOut is effectively dead. That probably means a token that keeps failing can set off a chain of refetches instead of giving up. I'll increment loginCount right before firing the token request, so the first attempt goes through and the next one short-circuits. I'll also reset it to 0 in the onSuccess of Session.loginWithTokenAuth so a later session can fetch again.

I'm incrementing before the asynchronous call, not in its callback. That way a second call made while the first request is still pending already sees the non-zero count. I also need to check whether a failure path, or an explicit logout, should reset the counter. As things stand, a failed login leaves it at 1, so recovery then depends on success elsewhere. A test should pin down three things: one request on the first call, loginCountOut on the second, and the counter back at zero after a successful token login.